The shared activity base and its helpers use opaque one- or two-letter member names, such as `i` for the purchase handler and `y()` for the Adjust id. These names make the Sugar bridge, the sharer, and the tests hard to read and maintain. The members should get descriptive names, and behavior must stay exactly the same.

Right now `e_2` holds the in-app purchase handler in a public field named `i`. Its methods have names like `G0`/`H0` for vibration, `P`/`C` for looking up sharers, `k0` for the Facebook sign-in callback and `y` for the Adjust id. `b_2` exposes `g`, `d` and `c` for share, sign-in and sign-out. `MainActivity` assigns `i` to a new `p_2` only when it is task root, and `p_2` calls `y()` to fetch the adid. Nothing is broken, but every caller has to know what the letters mean. So I'm renaming: the field becomes `iap`, and the methods get names that say what they do (`getAdjustId`, `vibrate`, `getSharer`, `onFacebookSignIn`, `initFirebase`, `setAds`, and so on). I'm not wrapping the old names in aliases, because that would leave two names for each thing.

Since this is purely a rename, every reference has to move at the same time. That means `Sugar`'s bridge methods, `p_2`, `b_2`, `MainActivity`, the `a_2` base, and the Javadoc comments that mention the old names. I'll search the whole project for any other readers of these members that I might miss. In `AppTest`, only the field accesses change. The test should still pin down the same behavior: the task-root activity gets a `p_2` in `iap`, a second non-root activity leaves `iap` null and does not re-initialize ads, and assigning `iap` directly still drives the purchase flow.